The dependency module that registers the two shared API clients and the repository factories has fallen out of step with the rest of the codebase. Several classes and helpers it imports now live in other packages. The captcha and token-refresh setup is now called on the client itself. Some repositories now bind to different interfaces, and some take their constructor arguments in a different order. As a result, the module no longer builds or wires correctly. The module should compile again and resolve every binding to the right client and interface. Behaviour must not change: the primary client gets captcha handling and token refresh, and the secondary client gets only captcha handling.

Right now the singleton module builds the primary `ApiClient` with `createAuthApiClient` and passes it to the free functions `installCaptchaHandler` and `installTokenRefresh`. It builds the secondary client with `createApiClient` and gives it captcha handling only. Those helpers are imported from `apiclient`, `captchahttp` and `session`. `Module` comes from `koin.modules`, and `CertificateRepository` and `CertificatesSource` come from `wallet`. All of these have moved. The client factories now sit in `app.api.result`. Token refresh sits in `app.auth`. Captcha handling is now `installCaptchaInterceptor`, an extension on `HttpClient` in `net.pelretia`, and inside it the use case is now called through `verify`. `Module` is the real `org.koin.core.module.Module`. The Dagger component is being moved to the same packages (`app.search`, `app.bonuses`, `activity.EventInfoRepository`), so this module has to match it.

The setup calls become receiver calls, `client.installCaptchaInterceptor(...)` and `client.installTokenRefresh(...)`, each taking one fewer argument because the client is now the receiver. I keep the split between the two clients exactly as it is: the secondary client still skips token refresh, and the comments describing that split stay true. I add the `app.order.status` imports (`OrderRepository`, `OrderStatusRepository`, `PageLoader`, `PageFetcher`, `PageSink`, `NullSink`) because other bindings in the file refer to those types. I should confirm each one is actually used so none is left dangling.

Some bindings point at interfaces that no longer exist. `SearchApi` should bind `SearchEventsUseCase` instead of `CategorySearchSource`, which the Dagger side already imports from `app.category`. `CertificatesRepository` should bind `GetCertificatesUseCase` instead of `CertificatesSource`. I could keep the old interfaces as aliases, but consumers now inject the new types, so binding to them directly is cleaner. Otherwise the module would expose types nobody requests and leave the new ones unresolved.

The subtle part is argument order. Koin resolves an unqualified `get()` by the parameter type it fills. Here `ApiClient` exists only as two qualified singles, so the qualified `get(QualifierNames.primary())` has to sit in the parameter that actually takes the client. `EventInfoRepository` now takes the client second, and `LayoutKitLoader` now takes it first. If the order is wrong, it probably either fails to compile or tries to resolve `ApiClient` without a qualifier at runtime, which no definition satisfies. `CertificateRepositoryImpl` now takes the primary client plus one type-resolved dependency, so the comment saying it takes no qualified client is wrong and goes. I still need to check each new constructor signature against these call sites, not assume it.

Edge cases are mostly about the client. The captcha interceptor is a singleton-scoped install on each client, and `CaptchaHandler` stays a single, so both clients still share one handler. Token refresh must not end up on the secondary client, and the primary must still get both interceptors. Later in the file there are comments such as "Same pattern as RegistrationRepository" and "The client is passed in the middle". I should re-read those against the new constructors so they don't describe positions that are no longer true.

A test should load both modules and verify the graph with Koin's module check, so every factory resolves without an unqualified `ApiClient` request. It should resolve `CertificateRepository`, `GetCertificatesUseCase`, `SearchEventsUseCase`, `GetEventInfoByIdUseCase` and `SessionDataSource` and confirm each gets the primary client. It should also pin down that the primary client has both captcha and token-refresh interceptors while the secondary has only captcha.